The factory classes in app.di still depend on the in-house InstanceProvider and ProvisionChecks helpers. They should sit on the standard Dagger runtime types and the standard javax.inject provider instead. The goal is for these classes to compose with the rest of the Dagger-generated graph and to behave like normal Dagger factories. NetworkClientFactory2, which binds UpdateTrigger to EasterEggUpdateTrigger, is one of them. Its null-check-on-provision behaviour should stay as it is.

Right now NetworkClientFactory2 implements InstanceProvider<UpdateTrigger>. It takes its EasterEggUpdateTrigger dependency as an InstanceProvider too. The static bindMandatoryUpdateStore wraps the module's result in ProvisionChecks.ensureProvided. Because these are custom types, the factory can't be passed wherever Dagger expects a Factory or a javax.inject.Provider. The same pattern appears across many factories in this package: StringValueProviderFactory, ContextBoundProviderFactory, SubscriptionProviderFactory and others. So I'm migrating them together rather than adding adapters. A wrapper around InstanceProvider would only keep two provider hierarchies alive.

In this file, the class will implement dagger.internal.Factory<UpdateTrigger>. The field and constructor parameter will become Provider<EasterEggUpdateTrigger>. The static method will call Preconditions.checkNotNullFromProvides, which fills the same role of rejecting a null from a @Provides-style method. The get() body isn't part of this edit. I expect it to keep working, since Provider also exposes get(), but I still need to check that. The old imports go once nothing references them. Whoever constructs this factory must now pass a javax.inject.Provider, so the component wiring needs a look.

A test should pin down two things: the factory returns the module's UpdateTrigger for a supplied EasterEggUpdateTrigger, and a null from bindMandatoryUpdateStore throws rather than leaking through.